ComicDialog still builds against APIs that have since been renamed or moved. The comic sub-repository name is read from RepoConfig, when it now belongs with the comic reader's message routing. The word display configs are set through a setter-style call. WordLayout.bindModel is called with the old isBlank argument name. The dialog should compile and behave as before: sentence audio, the comic picture and translated pictures come from the comic sub-repo, the chosen words get their lines drawn, and blank words are shown underlined. This matters so the comic reader keeps building alongside the related renames in other views.

Right now ComicDialog looks up the comic sub-repository through RepoConfig.comicSubRepo in three places. One is the audio item lookup for the sentence's audioFilename, which feeds binding.audioButton.resource. The other two are the imageEntries lookups for the picture, in both the normal sentence binding and the translation binding. In each case only firstOrNull is used. When no image entry exists, comicPic is left with its previous image. The word loop later sets flags on specific display configs, and it binds each word with bindModel, passing isBlank for words whose index is in blankIndex.

These calls have drifted from the APIs around them. The sub-repo name is now meant to come from ComicMessageRouter.comicSubRepo, which keeps the comic reader's routing and repo choice in one place. I'll switch the import and all three call sites together, because a leftover RepoConfig reference would either fail to compile or quietly split the source of truth. I'm probably best off confirming that ComicMessageRouter.comicSubRepo holds the same value RepoConfig did. Otherwise audio and images would resolve against a different repo with no visible error, and firstOrNull would just return null.

The display configs expose needDrawLine as a Kotlin property, so I'll assign needDrawLine = true rather than calling setNeedDrawLine. The config indices stay exactly as they are. Case 0 touches 4, 3, 8 and 9, and case 1 touches 5, 7, 6, 8 and 9. Each get stays null-safe, so a null displayConfigs still just skips the assignment rather than throwing. I'm not changing which words get lines, only how the flag is written.

For the word binding, the WordLayout parameter is now isUnderlineMode. I'll keep passing the same booleans: the positional flag is !blankIndex.contains(index), and the underline flag is blankIndex.contains(index). I'll also update the nearby comment so it says blank words are underlined instead of referring to isBlank. The name change suggests the blank treatment is drawn as an underline. I should check that WordLayout's isUnderlineMode really means what isBlank meant before, or blank words would look different.

Other views are being moved onto the same renamed APIs, with different details per file. WordListAdapter now uses updateLabel and playOrDownloadIfAbsent. KanjiPagerView switches to buildWordLayoutViewModel with textDisplayMode. DalvaLorM6View now calls bindModel and sets content padding directly. So this file is one part of a wider rename, and the build only goes green when all of them land together. I won't touch anything else in ComicDialog, such as the audio listener handling or the clearing of sentenceLayout.

A test should pin down a few things. The audio button resource and comicPic come from the comic sub-repo, with a missing image leaving comicPic unchanged. Words at blank indices are bound in underline mode with the first flag false, and other words the other way round. For selection 0 and selection 1, needDrawLine is true on exactly the listed config indices.